DialogHelper's two dialog key listeners check for the search key with the bare number 84, and a comment is needed to explain it. The check should use the named Android key code so the intent is readable without a comment. This is part of a wider cleanup of magic numbers.

Two onKey listeners in DialogHelper compare keyCode against the literal 84 and rely on a comment to explain that this is KeyEvent.KEYCODE_SEARCH. In the first, a search key event with repeat count 0 is consumed and repeats fall through to default handling. In the second, the first press closes the dialog. The number is correct, but it is opaque, and it could drift if someone edits it without reading the comment. I will compare against KeyEvent.KEYCODE_SEARCH instead. KeyEvent is already the listener's parameter type, so no new import is needed. I will cut the comments down to the repeat-count note, which still explains something.

The constant has the same value, so behaviour stays identical and the repeat-count branches are untouched. The same cleanup is running elsewhere: input types, HTTP_OK, MODE_PRIVATE and view visibility. For that reason I am not refactoring the listeners any further. There is no real logic change to test. A check could still pin down that a search key press with repeat count 0 is consumed by the first dialog and closes the second.